The scrolling handler for the spectrum scene keeps its camera and parallax state in fields whose names do not match what they hold. Three single-letter offsets are really the horizontal targets of the ring, the shadow and the light. A set of "Y" arrays actually stores the x positions of the background bars. The "item" arrays are the strips. Anyone reading or changing the scroll and clamp logic has to reverse-engineer this mapping, which makes mistakes easy. The fields should be named after the objects they drive, and scrolling behaviour must stay exactly the same.

Right now the scroller sets up its state in its layout method. It centres screen.scrollOffset and copies it into offsetX, offsetY and offsetZ. It copies the x positions of the twelve strips into itemX and builds maxItemX and minItemX from parallaxOffset. It sets minX, minY and minZ to screen width minus scene width, with maxX and maxY at 0. When customColorEnabled is set, it also builds itemY, maxItemY and minItemY from the bgBars' position.x. The scroll step later adds step to offsetX, offsetY, every itemX and every itemY. It clamps them and writes offsetX to ring.target.x, offsetY to shadow.target.x and offsetZ to light.target.x. Every one of these values is a horizontal coordinate. The X/Y/Z suffixes suggest axes, but they actually pick out the ring, the shadow and the light.

The confusion is the whole problem. itemY looks like a vertical coordinate, yet it is the x of a background bar. offsetZ looks like depth, yet it is the light's x and is deliberately never stepped. A comment has to explain that, and the existing comments also talk about "maxX or maxY" and "the Y arrays", which keep the misleading framing alive. I want each field named after what it drives: ringX, shadowX and lightX for the three camera-like targets, with matching min and max names, stripX with its bounds for the strips, and barX with its bounds for the bars.

I could leave the names alone and add comments explaining the mapping. But comments drift, and the names are read at every use site in the step and clamp code, where the comments are out of sight. A rename is purely mechanical and puts the meaning exactly where it is needed. I don't want to restructure anything, for example by grouping the values into per-object records. That would change more than the naming and make any behavioural slip harder to spot. The loops, the hardcoded count of twelve, the order of the clamps and the fact that light has a minimum but no maximum all stay exactly as they are.

Some details must survive the rename untouched. The bar arrays are still allocated only when customColorEnabled is true at layout time, so turning the flag on later still leaves them null. The comment warning about that stays, reworded to say "bar arrays". The light target still skips the step and is written from lightX unchanged. Its minimum is still assigned but never used in a clamp. The clamp still checks the lower bound only when the upper bound was not hit. In the locked-camera path for preview or disabled cameraMovement, ringX, shadowX and lightX are all reset to the centred scrollOffset before being written to the targets, just as the old fields were.

The comments mentioning the old names need updating: the clamp-range note, the note about the light never being stepped, and the bar-array warning. The fields have default package access, so other classes in the same package might read them. I still need to search the project for any outside use of offsetX, itemX, itemY, maxX and the rest before I can rely on this being a single-file change.

Since the rename is meant to change no behaviour, a test should feed a fixed sequence of drag events through the handler for a known screen and scene width. It should then check that ring, shadow, light, strip and bar target x values match what the code produces today. It should cover both directions, clamping at the minimum and maximum, the locked-camera reset, and runs with customColorEnabled both on and off.